The API client exposes several interchangeable names for sending a request (sendRequest, makeRequest, postRequest and others), all doing the same thing. Callers use them inconsistently, which makes request paths hard to follow. The thermostat callback should use one canonical request call.

ThermostatCallback currently starts two calls through sendRequest: the Ecobee PIN request from the fragment's homeApiHolder, and the Honeywell refresh-token save through apiRequest2. In BaseApiClient, sendRequest is only a thin wrapper that forwards its url, method tag and params to requestWithOptions with the defaults, meaning a form-body POST. The client is dropping these aliases, so any call still using them stops compiling. Behaviour stays the same if I call requestWithOptions directly with the same three arguments. Each call keeps its URL, tag and map, including the empty HashMap for the PIN request.

I don't want to switch to a GET helper or a JSON variant. That would change what the server receives. The old alias used the defaults, so the plain form post has to stay.

Other callers of makeRequest, postRequest and the other aliases need the same rename. That work is spread across the project and needs a full sweep.

A test should check that both requests still go out under the GET_ECOBEE_PIN and HONEYWELL_SAVE_REFRESH_TOKEN tags. The Honeywell request should still carry the AccessToken and LoginToken keys.